The page-caching worker marks pages as failed far too often, and it leaks WebViews. Any failed sub-resource, such as a broken image, tracker or ad returning an HTTP error, makes the whole page count as failed, even though the page itself loaded and was cached. Each load also leaves its WebView alive afterward, and a timed-out load is never cleaned up. Only errors of the page itself should count as failure, and every WebView should be released once its load ends or is abandoned.

Right now the worker builds a WebView inside withContext on the main dispatcher and waits in suspendCoroutine until CustomWebViewClient calls onPageFinished, which resumes with info or null depending on isError. Both onReceivedError and onReceivedHttpError set isError unconditionally, so a single failed subresource turns the whole page into a failure. Also, nothing destroys the WebView. Because suspendCoroutine ignores cancellation, when the outer timeout fires the WebView keeps loading with nobody waiting. And onPageFinished can fire more than once, for example on redirects or frame loads, which would resume the continuation a second time and throw.

I'll gate both error callbacks on request?.isForMainFrame == true, so only the document's own failure counts. In onPageFinished I'll add an isDone flag so completion runs only once. After resuming, I'll destroy the view. I post the destroy through a main-looper Handler rather than calling it inline, because destroying a WebView from inside its own client callback is risky. I'll switch to suspendCancellableCoroutine so I can register invokeOnCancellation right after constructing the WebView. That way a timeout or worker cancellation also destroys it. invokeOnCancellation may run on any thread, which is another reason to post the destroy to the main looper.

Edge cases to check: if cancellation races with a normal finish, destroy could be posted twice, which needs a look to confirm it is harmless. If WebView construction throws, nothing is registered and no view exists. Tests should pin down four things. A subresource error still yields info. A main-frame error yields null. A second onPageFinished does not crash. Cancelling the wait leads to destroy being called.